Two small bugs to fix. First, when a user's profile has an HTML tag followed by a lone "<", as in "<b><3", the entry message other users see loses the "<3". It should read "otto  - <3 - ". Second, copying a selection from a text area whose text uses two-character line breaks grabs the wrong range. The clipboard should get exactly the selected text, with each break turned into "\n".

In `xJTextArea.copy`, I take `getText()`, collapse both "\n\r" and "\r\n" to "\n" with `rpl.Tok`, and only then call `substring(start, end)`. The comment there claims selection offsets count a break as one character, but `getText()` holds the document's actual characters, so the offsets already fit the raw string. Collapsing first shortens the string and shifts every later offset back by one per earlier break. Near the end it can run past the shorter string entirely. I could remap the offsets onto the collapsed text, but cutting the raw range first and then normalising only that slice is simpler and correct. I'll rewrite the comment to match. The test overrides `setClipboardContents`, sets "ab\r\ncd\r\nef", selects 4 to 10, and expects "cd\nef".

The profile bug lives where the entry message is built from the profile text. I still need to look there. Tag stripping probably treats the "<" after "<b>" as the start of another tag and drops it along with what follows. The test opens a second client with the profile "<b><3", enters the Lobby as "otto", and waits for the first client's document to contain "otto  - <3 - ".